The detail screen for a single chat is hard to read and maintain. Its local strings have numbered names like st1, st2, st8, st9 and st11. The same name st9 even means two different texts in two places. A comment also refers to one of these names. The grid adapter fetches four strings it never uses and copies the view holder only so a Runnable can reach it. I want the names to say what each text is for, and the dead lookups and needless copies gone, with no change to anything the user sees. Sibling screens need the same cleanup.

Right now the activity fetches each user-facing string into a local with a numbered name and then uses it. In the clear-all-history case, st9 holds the "empty all chats" prompt and is used once. In the block branch of the toggle, st8 is the progress message and a separate st9 is the failure toast, so the same name means two things in one class. onActivityResult reads st1 and st2 for the "creating group" message and the "failed to create" prefix. The add tile in the adapter logs st11. The member-lookup handler builds an entry called fristlistBean, which is a misspelling.

The trouble is only readability. Nothing here is wrong at runtime. But a reader has to jump back to the getString call to learn what st9 is, and the comment in the block thread says "st9 as the failure text", which only makes sense if you already know. In the member tile branch of getView, st7, st12, st16 and st14 (not_delete_myself, Are_removed, Delete_failed, confirm_the_members) are fetched and then, as far as I can tell, never read. There is also finalHolder, a copy of holder made only so the anonymous Runnable can capture it.

I'll give each string a name that says its job: blockingText and blockFailedText, creatingGroupText and createGroupFailedText, addButtonClickedText. The bean becomes memberBean. I'll update the comment to match. For the clear-history prompt, which is used only once, I'll pass the getString result straight into the EaseAlertDialog call instead of naming it. I could rename it instead, but a local used once adds nothing. I'll drop the four unused lookups in the member-tile branch outright rather than rename them, since names for dead values would only suggest they matter. The strings that cross into a worker thread or a nested Runnable, such as blockFailedText and createGroupFailedText, have to stay final locals. Those are renamed, not inlined.

Dropping finalHolder needs care. The Runnable can only capture holder if holder is final or effectively final. That depends on how getView assigns it, probably once through either inflation or getTag, and on the project compiling at Java 8 level or higher. I need to check both before relying on it. If holder is assigned on more than one path, I should keep a final copy or declare holder final at a single assignment. The Runnable still reads position, so the same capture rule applies there, and it already does today.

The same numbered-name habit appears in sibling screens. dletlook_activity has st6, st2 and st3 and a response named allResponseBean. fillnote_activity has stri, s1 and s2. MemberInformation_Activity has sst1 through sst3 and st1 and st2. These should get the same treatment so the codebase reads the same way throughout. I'll leave behaviour alone everywhere: the same resource ids, the same dialog, toast and log call sites, and the same order of show and dismiss. The comment noting that listBeen is not cleared on each successful reply stays as it is, because that is outside this cleanup.

There is little new logic to test. The useful check is that what users see does not move. The clear-history prompt should still show the Whether_to_empty_all_chats text. The block path should show group_is_blocked while it runs and group_of_shielding on failure. Group creation should show Is_to_create_a_group_chat, and on failure show Failed_to_create_groups followed by the exception message. Grid tiles should still show each member's nickname and picture. A build that compiles the adapter confirms the holder capture is legal.